The image-loading binding helper can currently be called from a background thread, even though the final load step only works on the main thread. Such calls should fail right away with a clear message, so the wrong-thread caller is easy to find.

Today the helper builds the Glide request builder, applies any requestOptions, and then calls into(). The comment above into() already says it must run on the main thread, but only Glide's own check inside into() enforces that. I want the check just before into(), after the builder and options are prepared. It compares Looper.myLooper() with Looper.getMainLooper() and throws with "You must call this method on the main thread". I prefer throwing over quietly posting the load to a main-thread handler. Posting would hide the wrong-thread call and change when the image actually loads.

One edge case is a plain thread with no looper. There myLooper() returns null, which does not equal the main looper, so the call is rejected, which is correct. The Bitmap import probably belongs to related work and is worth a look. A test should check that a background-thread call throws with that exact message, and that a main-thread call still reaches into().